The world editor keeps its recovery copies in a separate database of its own. Those copies should live in the app's main mystrix.db as rows of creator_world_editor_draft, opened the same way as the other local stores (WAL, busy timeout), rather than in a second SQLite file.

WorldStorage currently takes a Context. It opens creator_world_editor.db on every read, write and delete, creates the creator_world_editor_draft table if it is missing, and closes the file each time. That bypasses the shared DatabaseProvider that CreatorApp's Koin hands to the other local stores. Its open is where CreatorDatabaseMigration turns on WAL and the busy timeout. I'll have WorldStorage take a DatabaseProvider and express the three operations as queryText and execute calls, keeping INSERT OR REPLACE to preserve the replace semantics. The table then has to exist in mystrix.db, which is probably CreatorDatabaseMigration's job, so I still need to check that it creates it.

Two other places need updating. SimpleFactory case 6 must resolve DatabaseProvider instead of Context. WorldEditorTest constructs the storage by hand, so it now has to build DatabaseImpl over MigrationHelper with DatabaseParams and CreatorDatabaseMigration. For coverage, I'll add a test that writes through the Koin-bound WorldStorage and reads owner_world_id back from DatabaseProvider. That pins down that the draft lands in the shared database under the "owner/world" key.